The vote list's click listener callbacks have vague names that do not say which control on a vote card triggered them. That makes the fragment's handling of a card tap versus the delete control hard to follow. The callbacks should be named after the user action, and behaviour should not change.

Today `VoteListAdapter.VoteActionListener` declares `onViewAction(View, int)` and `onDataAction(List<Vote>, int)`. The adapter's `onVoteClick` calls the first with the view and the position read from the view's tag. `onDeleteClick` calls the second with `mData` and the tagged position. In `VoteListFragment`, the anonymous listener opens `VoteDetailActivity` from the first callback and handles the delete control in the second. The names describe parameter types, not the action, so a reader has to trace back into the adapter to know which is which. I will rename them to `onVoteClicked` and `onDeleteClicked`.

I am keeping the signatures and bodies as they are. Splitting into two listener interfaces, or passing a single `Vote` instead of the list, would also clarify things but would widen the change beyond naming. Three places must move together: the interface, the two adapter call sites, and the fragment's overrides. Any other implementors of `VoteActionListener` still need a look. The `@Override` annotations should make the compiler flag any I miss. A test should check that tapping a card still reaches the vote callback with the tagged position, and that the delete control still reaches the delete callback with the same data and position.